Generating JNI code currently goes through several differently named entry points, JniGenerator, BindingGenerator and NativeCodeGenerator, each with its own generateTo or generateInto call. Launchers should all call one CodeGenerator with generateInto, including the withPackagePrefix option, while template errors stay logged where they are today.

LoggingErrorListener routes every StringTemplate error (compile-time, runtime, IO, internal) through CodeGenerator.log. That ties the listener to a field on the generator class, and it only works while that field stays reachable from the package. As the generators are folded into a single CodeGenerator, I don't want the listener to depend on how that class keeps its logger, since it may well become private. So the listener gets its own static SLF4J logger. I keep naming it after CodeGenerator.class rather than LoggingErrorListener.class, so template errors still appear under the same logger category and existing log configuration keeps matching. The message prefixes stay unchanged.

Anything else that uses CodeGenerator.log still needs a look. The launcher classes also have to switch to CodeGenerator and generateInto. A test should feed a template that fails, for example one that reads an unknown property. It should check that an error is logged under CodeGenerator's logger with the expected prefix, such as "Runtime error:".